In the tweet actions menu, choosing an entry whose label contains "http" anywhere, not only at the start, opens it as a link. So a label that merely mentions http is handed to the browser as a URL. Only actual link entries should open as links.

The action handler compares the selected label against a fixed order of checks: "Reply", then "Retweet", then any label where indexOf("http") is 0 or greater, then labels starting with "@" and then "#". The http check is too loose. It matches "http" at any position, so a label with that text somewhere inside it is sent to openLink. It also runs before the "@" check, so an "@" label that contains "http" would never reach its own branch. I am tightening the test so a label counts as a link only when it starts with "http" and has no space, which is what a single URL token looks like. I am keeping the existing order so real links still win over the "@" and "#" branches.

I will update the comment above the chain to describe the new rule. I still need to check how the action list is built, to confirm that link entries are always bare URLs with no surrounding text. Tests should cover three cases: "http://…" opens a link, "@user …http…" takes the user branch, and a label with a space, even one starting with "http", does not open as a link.